`Filter` is becoming generic over two type parameters, and the database observer manager still refers to it as a plain, non-generic type. Kotlin has no raw types, so these references stop compiling once the parameters land. The group-change events and the paging and repository code have the same problem. Filter-keyed listeners should keep working as they do today. Filters with different type arguments must still be able to register, unregister and receive group delete and group update notifications side by side. Callers should not need to know a filter's concrete type arguments to use these APIs.

Today `DatabaseObserverManager` keeps, per table class, a `filterMap` from `Filter` to a `CopyOnWriteArrayList` of suspend listeners taking `Any?`. `addListener` and `removeListener` take a bare `Filter`, and so do `notifyGroupDeleted` and `notifyGroupUpdated`. Those two wrap the filter into `DatabaseChange.GroupDelete` or `GroupUpdate` and pass the event to `notifyClass`. Once `Filter` gains two type parameters, every one of these bare mentions is a compile error. Kotlin gives no raw-type fallback.

I will use the star projection `Filter<*, *>` throughout rather than make these functions generic. A single map per table holds filters with arbitrary type arguments, so its key type has to be the star-projected one anyway. A type parameter on `addListener` would be erased to that key at once. The listeners already take `Any?`, so no typed information reaches them that a generic signature could preserve. Star projection is also enough for what the code does with a filter: use it as a map key and store it in an event.

Map lookup depends only on `Filter`'s `equals` and `hashCode`, and the projection does not change those. `removeListener` still never creates a manager and still needs the same lambda instance that was added.

The same projection has to reach every other bare use, or the project still fails to compile:
- the `f` fields of `GroupDelete` and `GroupUpdate`
- `PageKey.toQuery`
- `FilterPager`'s `filter`, `liveFilter`, `assignFilter` and `onLiveFilterChanged`
- the `BaseRepository` methods `fetchUpdates`, `syncWithRetry`, `fetchRangeData`, `queryBoundarySortId` and `shouldCheckUpdateNow`

Other call sites probably need a look too.

A test should pin down that two filters with different type arguments can be registered on the same table class and that each is found again. It should check that removing one leaves the other in place. It should also check that group delete and update events carry the filter instance that was passed in.